In ThermoAppFull, some local variable names in the applet setup and GUI-building code do not say what they hold. The window image passed to ThermoTankFull is called winBorder, though it is just the window-sized image. The "Floating Graph:" label is called hGTempPosL, which reads like a temperature or position label and not the label for the graph chooser. ThermoAppLite is being given the same names at the same time. The two applets should name these objects the same way, so a reader can compare them side by side without guessing. Behaviour and layout must stay exactly as they are.

In the setup code of ThermoAppFull I make an offscreen image of winSize by winSize. I pass it to the ThermoTankFull constructor next to back and the images array. Its name, winBorder, suggests a border graphic, but it is only the blank window image that createImage returns. In buildGuiPanel, the Label with the text "Floating Graph:" sits just left of graphChooser. It is stored as hGTempPosL, a name that points to temperature or position and not to the chooser it labels. The matching code in ThermoAppLite already uses winImage and is getting back, graphChooserLabel and guiPanelL. I want the Full applet to use the same words, so the two read as the same layout.

This is a pure rename, local to each method. I rename winBorder to winImage at its declaration and at its one use in the ThermoTankFull constructor call. I rename hGTempPosL to graphChooserLabel at its declaration, its three style calls (setFont, setForeground, setBackground), its add to guiPanelL, and its setBounds call. The bounds stay as they are, including the 79+10 width. The Lite file already writes that width as 89, but changing the literal here is not needed for naming, so I leave it. The variable back and the panel name guiPanelL already match the new Lite names, so nothing there changes. I also leave the loaded-image order alone, since the comment says ThermoTankFull reads images by index.

Both names are locals, so no field, accessor or other class can refer to them. The compiler will catch any use I miss. There is no logic to test. The useful check is that the applet still compiles and that the panel shows the "Floating Graph:" label, chooser and buttons in the same places as before.